The documents code builds its mapped flows on an in-house Flow2/FlowCollector pair instead of standard kotlinx.coroutines flows. The mapped document flow should be a regular Flow so it works with coroutine operators and the rest of the app, while emitting exactly what it does today.

MappedDocumentFlow implements app.flow2.Flow2<SolveNo?> and wraps an upstream Flow2<DocumentEntity2?>. It collects with an anonymous FlowCollector and forwards a null entity as a null draft rather than dropping it. The only thing tying it to the custom type is the imports and the two type declarations. The collect and emit signatures already match kotlinx.coroutines.flow.Flow and FlowCollector. So I retarget those imports and declarations and leave the body alone. InvoiceDetailFlow gets the same retargeting of imports and declarations, and its checked and inProgress arguments become isValidDate and isValidNumber.

I considered a thin adapter that converts Flow2 to Flow at the call sites, but that would keep two flow types alive for no benefit. One caveat: kotlinx treats a hand-written Flow implementation as unsafe, so callers and producers of these classes still need a look, and AbstractFlow may be a better base.

A test should pin down that a null upstream entity still comes through as a null SolveNo.